When a node's children share the same derived name, they get numeric suffixes to tell them apart. Right now those suffixes follow the order in which children are converted, not the order they appear in. So the same input can produce different names whenever the conversion order changes. Names should be stable and follow the children's original order. Separately, the second theme-name presence check in the element converter appears to test the wrong extension field and should be fixed.

In the child conversion loop, I walk `arrayList2`, which gives the order children are processed in. That order can differ from their position in `componentNode`. For each eager child, I call `buildConversionContext` inline with a single `NameTracker` shared by all siblings. That call is where repeated derived names get their numeric suffixes. So whichever sibling is converted first claims the unsuffixed name, and suffixes end up tied to processing order. That breaks anything that expects stable names across runs or reorderings.

My fix is to build the eager contexts up front, in an array indexed by original child position, and loop `i3` from 0 to `count`. The conversion loop then uses `childContexts[intValue]` and the tracker is never touched there. I only do this when `z` is false, to match the eager path. The lazy path does not call `buildConversionContext` with this tracker, so it should not consume names early. I still need to confirm that the `else` branch is never reached when `z` is true, because that slot would be null. Building contexts early also means any failure inside `buildConversionContext` now surfaces before conversion starts rather than partway through. I think that is acceptable.

Separately, the `hasThemeName2` check passes `themeNameField.fieldNumber` to `jniHasExtension`. It should use `ThemeEntryList.factory.fieldNumber`, which is probably the extension actually read from `childG2` afterwards. I still need to verify that.

A test should give siblings colliding derived names and a processing order different from the original order. It should then assert that the suffixes follow the original positions.